The activity code still explicitly casts the result of every findViewById lookup to ImageView, ViewFlipper or TextView. Since the SDK's lookup became generic, those casts are redundant, and lint and the IDE flag them as warnings. The project should compile without those warnings and read more cleanly, with no change in how views are found, animated or shown.

In the qaidah activity, onCreate casts findViewById(R.id.img) to ImageView before assigning it to iv. Both swipe branches of the fling handler cast findViewById(R.id.details) to ViewFlipper. Because findViewById is now generic and takes its return type from the assignment target, each cast is redundant and only adds lint noise. I'll drop them and leave the declared types of iv and vf as they are, so inference still picks ImageView and ViewFlipper. Behaviour is unchanged. A wrong type still fails at runtime with a ClassCastException at the assignment, just as before. I'm leaving the rest of the handler alone: the animations, the comment about only the in-animation being set on the left-to-right swipe, stopAudio, and the wordIDX bounds logic.

The same redundant cast shows up elsewhere, so I'll clean those too. In showWords.getView, row.findViewById(R.id.myNr) is assigned to tx, and inference works there because tx is declared as a TextView. In QaidahTest, letter.findViewById(R.id.img) is passed straight into shown(...), and without the cast the type comes from that parameter, which is probably an ImageView. No new test is needed. The existing swipe test, which checks the toast text and the shown drawable, should keep passing and pins down that nothing changed.